Inserting Salesforce records whose fields hold Appian date or date-time values does not work properly today. A date or timestamp passed to the insert function is not sent in the form Salesforce expects for its date and datetime fields, so those values cannot be reliably stored and read back. Date values should be stored as calendar dates and timestamps as UTC instants, and a query should return them in Salesforce's usual text form. Separately, when a SOQL query is malformed, the error message should carry Salesforce's own fault code (MALFORMED_QUERY), so users can tell a bad query apart from other failures.

Values reach Salesforce through a conversion step that turns each TypedValue in a row into an object for the partner API's SObject. Strings, integers and booleans already round-trip; the existing test inserts two Account rows with Name and City and reads Name back. Dates and timestamps are Appian wrapper types, DateWithTimezone and TimestampWithTimezone, tagged with CoreTypeLong.DATE_WITH_TZ and TIMESTAMP_WITH_TZ. The converter probably either rejects these or passes them through in a form the SOAP layer cannot write as xsd:date or xsd:dateTime, which is the gap to close.

The wrapper holds milliseconds since the epoch as a double plus a TimeZone. For a Salesforce date field the useful value is a calendar day, and for a datetime field it is an instant. I convert the millisecond value into what the partner API serializes correctly: a date with no time part for DATE_WITH_TZ, and a Calendar or Date instant for TIMESTAMP_WITH_TZ. I could format both as strings myself, since Salesforce accepts text for these fields, but letting the SOAP binding serialize typed objects keeps the formatting in one place and matches how the other primitive types are presumably handled. The catch is the time zone. A date built from 946598400000 ms in UTC must land on 1999-12-31, and I do the calendar arithmetic in the value's own zone rather than the JVM default, or a test machine west of UTC shifts it to the 30th.

The test stub also has to understand these types. The SalesforceServer is built from a map of object name to field types, so I add a date field, Founded, to Account and a datetime field, LastSeen, to Contact. The stub probably needs to parse incoming date and dateTime values and echo them in query results as Salesforce does: "yyyy-MM-dd" for dates and an ISO instant with milliseconds and a trailing Z for datetimes. Whether the stub already handles FieldType.date and FieldType.datetime needs a look. ImmutableMap.of tops out at five pairs, so Account's four fields still fit.

For the malformed query, the real service returns a fault with the MALFORMED_QUERY code. The stub should do the same for unparseable SOQL, and the query function's error path should keep the fault code in the message it builds. The empty-query case stays a local IllegalArgumentException, and its test assertion is unchanged. I also need to check whether the current error mapping drops the exception code for ApiQueryFault-style exceptions.

Edge cases include a date whose millisecond value is not at midnight in its zone, which should still resolve to the day in that zone, and null date values, which should behave like any other null field. A timestamp in a non-UTC zone is still one instant, and Salesforce returns it in UTC either way.

The test should pin down three things. First, an Account inserted with Founded as DATE_WITH_TZ at 946598400000 ms UTC queries back as "1999-12-31". Second, a Contact inserted through InsertFunction with LastSeen as TIMESTAMP_WITH_TZ at 1930367167000 ms queries back as "2031-03-04T05:06:07.000Z". Third, querying "SELEC Name FROM Account" yields an error message containing MALFORMED_QUERY, with the message itself passed as the assertion text so a failure shows what came back. The existing checks stay in place, including the single Oslo row and its Name.